The UI drawing code does not agree on what to call the composer it passes around. In this file the helpers take a UiComposer and read its key hash as compoundKeyHash. Other files use GroupComposer, or a cryptic vb0 type with one-letter methods such as W, g, h, N, K, Q and r. They also read the same hash as compoundKeyHash or keyHash. Each file has to be learned on its own. I want one composer type name and one name for its key hash used throughout, so a reader can move between drawing functions without translating vocabulary.

Every drawing function here, including showLabel, showBanner, showIcon, showSection, showTab and the rememberStringState helper, takes a UiComposer parameter. The drawing functions all run the same protocol. Each opens a restart group with a fixed key and builds a dirty mask from changed checks. It then either emits nodes or skips to the group end, and at the end it attaches a lambda to the returned scope. Where a layout node is emitted, the code folds the composer's compound key hash to an int with Long.hashCode(composer.compoundKeyHash) before handing it to the node.

The problem is naming, not behaviour. The same composer concept appears as UiComposer here, GroupComposer in ProxyComposable and vb0 in BlocklistUi, and BlocklistUi also uses methods like W, g, h, N, K, f0, Q and r. The key hash field is compoundKeyHash here and in ProxyComposable, and keyHash in ToolbarContent. Lambda wrappers such as LambdaCache.g cast their Object argument to whichever name the target expects. A reader has to keep a mental table of aliases to follow a call from one file into another.

I'll settle on Composer as the type name and compositeKeyHash as the field name, and use them everywhere. Composer is the plainest name, already used in prose in the helper-class comments, and the method names on this type are already descriptive. An alternative would be to keep UiComposer and rename only the stragglers. That would leave two prefixed names competing. compositeKeyHash is chosen over compoundKeyHash because it describes the hash as a combination of group keys along the path. One name has to win, and I'd rather fix it once across all files.

In this file the work is mechanical. The parameter type changes in five drawing functions and rememberStringState. The three compoundKeyHash reads in showLabel, showIcon and showTab become compositeKeyHash. Nothing else moves. Group keys such as 1659506460 and -867010142, the dirty-bit arithmetic, the skip conditions and the modifier chains all stay exactly as they are. The comments describing bit slots still hold, because none of the bit logic changes.

Outside this file, the type itself has to be renamed or aliased so every reference resolves. BlocklistUi's vb0 calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Its file comment must say endRestartGroup() instead of r(). LambdaCache's composableLambda, itemRow and the cast in g need the new type, as do ToolbarContent and ProxyComposable. ToolbarContent still calls shouldRender where ProxyComposable calls shouldExecute. I need to check whether those are the same method under two names before claiming full consistency. Callers of showDialog, showTab and the rest also need a look, and any place that still casts to an old name will fail to compile, which is a useful signal.

Since behaviour should not change, the important test is that everything compiles and the screens render and recompose as before. A test should drive showTab and showBanner through a first composition and then a recomposition with unchanged arguments. It should confirm the skip path is taken, and that a changed argument redraws. A check that compositeKeyHash yields the same node hash as the old field would pin down that the rename did not swap in a different value.